The item-list presenter calls its Rx chain and the ParseException through short names that are unclear (e, v, b, a). Nothing releases the view when the screen is destroyed. Calls should use the named Rx and RxHttp APIs, and the presenter should drop its view on destroy, matching the other presenters.

Today ItemListPresenter builds the CommunityApi.getNewsList call with .e, .v(RxLife.c(...)) and .b. It reads the error code through exception.a(). Those names are unclear, and the sibling presenters (ItemStatusPresenter, ItemCountPresenter, WorkOrderPresenterImpl, ArticlePresenter) are all moving to the named forms together. I map them as doOnSubscribe for the progress hook, to(RxLife.toMain(owner)) for lifecycle binding, subscribe for the two callbacks, and getErrorCode() on ParseException. The presenter also keeps its view after the screen goes away, so I override onDestroy to set view to null.

One edge case is a late callback after onDestroy. RxLife.toMain should dispose the chain with the lifecycle owner, but I still need to check whether onItemsLoaded or onItemsError dereference view without a null guard. A test should pin down that ParseException's code reaches showNewsResult and that other throwables pass an empty string.